In the product list, some rows display the product name or size description in a different text colour. When the list is scrolled and rows are reused, that colour can stay on later rows that should look normal, so ordinary products appear flagged. Every row should show its name and size in the layout's normal colours unless that particular item calls for a change.

In getView, the adapter inflates a row only when convertView is null. It then fills a ViewHolder and afterwards reuses the same views for other items. On each bind it resets the text, hides notScannedText and then applies ordered visibility rules, where a copied item overrides the others. The Color import suggests that later branches probably call setTextColor on productName or sizeText for special items. Nothing resets those colours first, so a recycled row keeps whatever the previous item set. I still need to check exactly which branches change the colour.

I could add an else branch to each rule that sets an explicit default colour. That would hard-code a value, drop any state-dependent colours the layout or theme defines, and fit badly with rules where later ones win. Instead, I capture the ColorStateList from getTextColors once, when the holder is first built and the views are still untouched, and store it on the holder. Right after the text resets in each bind I restore it, before any rule runs, so only the current item's rules decide the final colour. A test should scroll a list that mixes special and ordinary items and check that a recycled row for an ordinary item shows the original name and size colours.